The simple lead form refuses a company name of exactly five letters, although its alert asks for a minimum of five. After a lead saves, tapping the success dialog's button should return the user to the home screen with the dashboard. Today it targets DashboardFragment, which is not an activity.

In SimpleLeadActivity.validateInput, the company name check rejects an empty string or any length up to and including 5. The alert text says "min 5 letters", so a five-character name like "Acme1" is wrongly refused. The fix is to make the bound strict, so the check reads length < 5. The empty-string test then adds nothing, since "" is shorter than 5. I leave it in place to keep the change small. The success dialog's click handler builds an Intent aimed at DashboardFragment. A fragment cannot be started as an activity, so that navigation probably fails.

The dashboard lives inside Activity_Navigation_Drawer, so I point the intent there and keep the CLEAR_TOP | CLEAR_TASK flags. With those flags the user lands on a fresh home screen, and the drawer shows the dashboard by default. Tests should cover three things. A four-letter name fails validation. A five-letter name passes. After a successful save, tapping the dialog button starts Activity_Navigation_Drawer.